The busy-kitchen screen reports payment outcomes to its view model in two inconsistent ways. Normal results go through the payment-completion path, but result code 54 from the payment screen and the payment error dialog use a separate "payment error" report. That keeps two flows alive for one job. I want every payment outcome to end through the single completion path: a 54 result, or a failure with no context for the dialog, should end as canceled, and closing the error dialog should end as not processed. Snackbar error messages must keep working.

Right now `onActivityResult` handles only request code 51. Result 52 calls `completePayment(processing = true)`, and 53 or any other code calls `completePayment(processing = false)`. Result 54 goes elsewhere, to `handlePaymentResult(processing = false, paymentError = true)`. `showPaymentErrorDialog` makes the same call when there is no context. `onErrorDialogDismissed` calls `handlePaymentResult` with `paymentError = false`. So one payment has two separate ways of ending, with an error flag whose meaning differs by caller. I want the view model to own a single ending: `completePayment(processing, canceled)`. The separate entry point will probably go away, so every caller here has to move now.

The mapping is straightforward. A 54 result and the no-context fallback both become `completePayment(processing = false, canceled = true)`. The dialog dismissal becomes `canceled = false`, meaning not processed. I'm not adding a `when` branch per flag, because `completePayment` already carries the processing state and a canceled flag fits next to it. I still need to check that the view model gives `canceled` a false default, so that the existing 52 and 53 calls keep their behavior. I'll also update the KDoc and the inline comment so they describe completion states and stop talking about "payment errors".

The dismiss listener runs on every close: the button, back, or an outside tap. Each of those must end as not processed, never canceled. The no-context branch shows no dialog, so it has to complete the payment exactly once on its own. Separately, the helper `showFragmentSnackbar` probably no longer takes the fragment as an argument, so the error-message call should pass only `item.text`. Its new signature still needs a look. Tests should pin down the following. Result 54 under request 51 completes as canceled. 53 and unknown codes complete as not processed. 52 completes as processed. Dismissing the dialog completes with `canceled = false`. The no-context path completes with `canceled = true`.